When the reward grant verification call is built without a credit object, assembling its custom data crashes with a null pointer exception instead of sending the request. The request should still be built, with line item and creative ids sent as explicit nulls, matching how other missing fields are handled.

In RewardGrantVerificationCall, the method building paramsCustomData already guards mCredit for rewardClaimSignature and guards mAdUnitId, writing JSONObject.NULL when either is absent. The two fields after the timestamp, lineItemId and creativeId, call mCredit.getLineItemId() and mCredit.getCreativeId() directly. So whenever mCredit is null, the earlier guard passes and these two lines throw. That makes the existing null check for the signature pointless, because the method never finishes in that case.

I'll use the same ternary pattern as the neighbouring lines and put JSONObject.NULL when mCredit is null. I won't skip the keys, because the other fields always appear, even with a null value, and the server probably expects that shape. I won't add an early return either, because the request should still carry the ad unit id and timestamp. A test should build the call with a null credit and check that it doesn't throw, and that lineItemId and creativeId are JSONObject.NULL. With a credit present, the values should pass through unchanged.